The transaction status type in the transaction model is called TransactionStatus2, a name that says nothing and does not match its serial name, ApiTransactionStatus. Rename it to ApiTransactionStatus so the code reads like the wire form, without changing serialization.

Today the resource lookup builds an ObjectSerializer for the "Complete" status. The serial name is "com.galtaria.app.feature.transaction.model.ApiTransactionStatus.Complete", but the instance it points at is TransactionStatus2.ApiStatusValue.INSTANCE. The Kotlin name and the serial name disagree, which makes the code hard to follow. Other places do the same. The deposit action runner maps each status to a tracking string, and several providers return TransactionStatus2.Companion.serializer() or TransactionStatus2.serializer().

I will rename the class itself rather than add an alias. An alias would leave two names for one type. The serial name strings already say ApiTransactionStatus, so the wire form stays the same. In this file I only need to change the import and the instance reference, and the serial name string stays as it is. Every other user of the old name has to be updated too, including the Kotlin splash route. A test should check that each status, Complete and RefundActive among them, still serializes and deserializes under the same serial names.